In ActivityVoteResult, the local adapter variable holding the VoteResultAdapter is named voteTypeListAdapter, as if it were a vote-type list. The name should match what it holds, so readers of the result screen are not misled about which adapter is bound to the list.

In two places, ActivityVoteResult builds arraType, wraps it in a VoteResultAdapter and hands it to lstStemType.setAdapter. One is the method that fills placeholder "Item tyep" rows. The other parses the vote response, reading fields such as questionVoteAnswerId. Both store the adapter in a local called voteTypeListAdapter. That name probably carried over from a screen that shows vote types, and it implies a different adapter class from the one actually used. The fix is purely a rename of the local to voteResultAdapter in both spots, keeping them consistent.

Since the variable is method-local, nothing outside the two methods depends on it, and nothing else needs to change. There is no behaviour to pin down with a new test. The same adapter is still built from the same list and set on the same view. Compiling and running the existing vote flow is enough. I also leave the odd "Item tyep" text and the lstStemType field name alone, to keep this a pure naming cleanup.